The translation code passes its extra event details to EventTracker.trackAppInfo under differing argument names. This file uses `properties`, and another TranslationUtils uses `extraData`. The tracker's parameter for this detail is being unified under one name. The language-picker and auto-translate toggle events in this file need to keep sending their detail strings correctly.

This TranslationUtils sends three analytics events through EventTracker.trackAppInfo. They are "translations.language_picker.set_language", plus the settings and bottom-sheet "click_auto_translate_toggle" events. Each passes a descriptive string, such as the locale language, country, and autoTranslateEnabled flag, or "enabled:$enableAutomaticTranslation", as the named argument `properties`. The tracker's parameter for this string is probably being settled on `context`, and the other TranslationUtils is moving from `extraData` to the same name. If so, the named argument here stops matching and these calls break. The fix is to rename the argument at each call site to `context`.

I keep the event names and string contents exactly as they are, so downstream analytics see the same payload. There is no reason to make it positional, because naming keeps it clear which optional parameter is meant. Any other callers still using `properties` or `extraData` need a look too. A test could check that each event still records its detail string unchanged.